The security tests for the pay-password screens only walk the happy path: fill every field, tap the button, check the result. Nothing checks that the change and find buttons actually follow what is in the fields. A short four-character code should be accepted, and clearing a required field should turn the button off again. A regression in that gating would currently go unnoticed.

The change-password test fills the old password, the new password twice and the SMS code, taps the change button, then checks the success toast and that the stored `paypassword` equals the md5 of the new one. The find test taps the code button, waits for the SMS, types the code and taps the find button, expecting the birthplace question. Neither test reads `isEnabled()` on the submit button. So a broken text watcher that left the button on, or never turned it back off, would not be caught. I'll add the checks inside the existing flows instead of writing new tests, because login, the fake server user and the sent SMS are already set up there. On the change screen I type "1234" as the code and assert the button is enabled. That pins four characters as enough, which I should confirm against the activity's length rule. Then I put in the real SMS code, clear the old password, assert the button is disabled, and restore "pay12345" so the tap and the md5 check still pass.

On the find screen I type the real code and then clear it before asserting disabled. That tests the enabled-to-disabled transition, not just the initial empty state. Afterwards the real code goes back in so the rest of the flow runs unchanged. I need to check that `type` fires the screens' text-change listeners the way real input would, since all of these assertions depend on it. I also need to check that `assertFalse` is imported in this test class.